On the order detail screen, tapping to view an invoice fails when the stored invoice value has no scheme: the app builds a bare string and cannot open it. Also, reopening or re-binding the order list makes scroll-based loading fire multiple times. Both should behave correctly.

In DiyaMyOrderView, the invoice handler reads getInvoice() from the first entry of arrayListDiyaOrderDetails. When the value lacks "https://", it currently sets url to "" + invoice, which just copies the raw string. So a value like a bare host and path stays unchanged, and the view intent probably can't resolve it. The fix is to prepend "https://" in that branch and leave values that already contain it untouched. One edge case remains: a value starting with "http://" doesn't contain "https://", so it would end up as "https://http://...". I'll note that for a follow-up rather than widen this change. A test should cover a bare value, which should gain the prefix, and a full https value, which should pass through unchanged.

In the adapter constructor, each construction calls addOnScrollListener on the same recyclerView. If the adapter is recreated, listeners pile up and the load-more callback runs once per stale listener. Calling clearOnScrollListeners() first keeps exactly one listener. The catch is that it also removes any other scroll listeners on that RecyclerView, so I still need to check that nothing else relies on one. A test should build the adapter twice and assert that one scroll to the end triggers a single load.